In TimeAddRecordView, tapping the right-side text does nothing, even when a right-click listener has been set. Also, after the content is cleared, the close icon stays visible when the close-on-move/enter mode is on. Tapping the right text should fire the listener, and the close icon should hide in both modes.

Right now setRightClickListener only stores the lambda in this.listener. I'm not certain nothing else attaches a click handler to tvRight, but the reported behavior suggests not, so taps on the right text go nowhere. The simplest fix is to attach the handler to binding.tvRight inside setRightClickListener. The click handler should call this.listener() rather than capture the parameter. That way it always runs whatever listener is currently stored. Whether other parts of the view (the arrow, for example) should also trigger it still needs a look.

In the reset path, which sets tvRight to the grey color and nulls contentRight, ivClose is hidden only when showClose is true. When closeMoveEnter is set the icon probably appears by another route, and it stays visible after reset. Widening the condition to showClose || closeMoveEnter covers both cases. A test should check two things: a tap on tvRight invokes the listener, and ivClose is GONE after reset with either flag set.